The contact interface is called ContactItem2, which says nothing about what it is and reads like a leftover next to the concrete ContactItem class. I want it to have a clear name that says it is the general contact type, used consistently across the app and its tests.

Today the common contact abstraction, with getName, withName, withWifiAddress, the Bluetooth getters and setters, and so on, is named ContactItem2. ContactItem, NullContact and EmptyContactItem implement it. It also runs through ContactAction, BaseContactAction, UpdateContactAction, ContactComparator, PhoneController.submitPing, the fragment click and confirm listeners, and this ChatFragmentTest. The numeric suffix makes it look like a second version of ContactItem rather than the type that ContactItem implements. Renaming it to Contact fixes that without touching behaviour. I am keeping ContactItem as the concrete class, because renaming both would spread the change much wider for little gain.

This is a pure rename, so every import, field, parameter, return type and cast has to move together, including the raw casts in ContactComparator.compare and the Javadoc that names the type. In the test, only the import and the type of the contact field change. The existing chat fragment tests should pass unchanged. Other files that still need updating probably include the contact list and the ping task.